The app's analytics code relies on classes with unclear, single-letter names (`com.google.android.gms.b.u`, `b.l`, `b.p`) and calls like `a(...)` instead of the public Google Analytics API. Screen-view tracking should be written against the documented `GoogleAnalytics`, `Tracker` and `HitBuilders` types. That makes it readable and maintainable, and lets tests check real hits.

Today `MyApplication.getTracker` lazily builds one tracker per `TrackerType` from `R.xml.global_tracker` inside a synchronized method and caches it in the `trackers` map. It does this through `com.google.android.gms.b.l.a((Context) this)`, then `g().a(0)`, then `a(R.xml.global_tracker)`, and returns a `b.u`. Nobody can tell from those names what `g().a(0)` configures. The activities (`MainActivity`, `TodoListActivity`, `TodoPlanningActivity`, `TodoDetailActivity`) call `tracker.a(name)` and `tracker.a(new b.p().a())` to send screen views. I'll switch to `GoogleAnalytics.getInstance(this)`, `getLogger().setLogLevel(Logger.LogLevel.VERBOSE)` and `newTracker(R.xml.global_tracker)`. The caching and synchronization stay as they are. The `(Tracker)` cast on the map lookup stays, since `trackers` is probably not typed to `Tracker`. The `Context` import becomes unused.

Every activity's tracker type and calls have to move together, to `setScreenName` plus `send(new HitBuilders.ScreenViewBuilder().build())`. The `MainActivityTest` check currently reads a `hits` list off the tracker, and that no longer exists. Instead, the test should grant `INTERNET` and `ACCESS_NETWORK_STATE` and put analytics in dry-run mode. It should then wait for a `GAv4` log entry that contains both `t=screenview` and `cd=Main View`.